The lazy-list item content classes, including the consumption section item, type their composer parameter as `o_2` and cast it to `s_2` before every call. These two unclear names make the item lambdas hard to read, and they do not match how the rest of the Compose code refers to the composer. I want every item-content class to use the standard `Composer` name in its signature and its casts, so that they all read the same way. Behaviour must not change.

Right now `ConsumptionSectionItem` declares itself as a four-argument lambda over `c_2`, `Int`, `o_2` and `Int`. Each call to `f`, `d`, `D`, `Q` and `W` first casts the composer to `s_2`. The class imports `o_2` and `s_2` explicitly, and it also has the `androidx.compose.runtime.*` wildcard, which probably already brings `Composer` into scope. So I can swap the type in the function signature, the `invoke` parameter and every cast, then drop the two explicit imports. The sibling classes `LazyItemContent`, `InvoiceItemContent`, `AdditionalCostItemContent` and `TutorialItemContent` have the same pattern and get the same edit. Otherwise a lazy list would end up mixing lambda types.

I keep the casts even though they now cast a `Composer` to `Composer`. Taking them out would change more lines than the rename needs, and it makes it harder to check that nothing else moved. The dirty-bit logic stays exactly as it is: the 0xe and 0x70 checks, the 731/146 skip mask, the `W(-1675256000)` key and the index-into-`items` read. I still need to confirm that `Composer` really declares `f`, `d`, `D`, `Q` and `W`, and that every caller passing these lambdas expects the `Composer`-typed function shape. A test should render a section list and check that the section title and its rows still appear for each index. It should also check that recomposing with an unchanged scope and index still skips.